Configuration validation currently treats a missing private key file as an error in every validation mode, not only in full validation. A missing key file should be a full-validation requirement. The lenient modes should not be held to the same contract, so callers using them can accept configs that full validation would reject.

Right now the validation test loops over every ValidationMode value. In each mode it asserts three things: a missing key yields Field.PRIVATE_KEY with "Private key file $missing does not exist", a valid key passes, and AuthType.PASSWORD passes. That loop pins the file-existence check to all modes, including WITHOUT_STRICT_CREDENTIALS and WITHOUT_SLOW_KEY_CHECKS. The requirement is meant to belong to full validation, so the test should not force it everywhere.

I'll replace the loop with the same three assertions run only against ValidationMode.FULL. I'm not asserting that the lenient modes accept a missing key, because their exact behaviour is probably still settling and needs a look in the manager itself. The neighbouring assertions stay as they are. One says garbage key content fails FULL. Another says WITHOUT_SLOW_KEY_CHECKS skips parsing it. Together they still mark parsing as the slow check, and the USERNAME assertions above them keep the username strictness split covered.